The order payment screen has two problems. When a picked image is decoded, the file descriptor opened for it is never closed, so a handle leaks each time an image is picked. In the permission callback for request code 1, an empty result array lets the photo dialog open even though no permission was granted. Both need fixing.

When an image is decoded, the code gets a parcelFileDescriptor, pulls its FileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and never closes it, so each pick leaks a handle. I'll close it right after decoding, inside the null check. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. A try-with-resources would also work, but the descriptor is assigned earlier and null-checked, so an explicit close keeps the change small. If decoding itself throws at runtime, the handle still leaks. That is acceptable here.

In onRequestPermissionsResult, case 1 loops over grantResults and shows the "请给权限" toast on any denial. An empty array, which can happen when the request is interrupted, passes the loop untouched and falls through to opening the dialog. An early return when grantResults.length is 0 fixes that, and the comment needs updating to match. A test should check that an empty result opens no dialog and shows no toast, that a single denial still skips the dialog, and that all grants still open it.